Region loading in LoadingController reaches the scene through two different holders: it builds the loader from DefaultScenes.defaultScene and captures the counter from GameEngine.currentScene. At the end it restores the counter onto DefaultScenes.defaultScene. The counter can therefore be read from one scene and written back to another. Loading should go through the single GameEngine.scene reference, so the capture and the restore always act on the same scene.

Today the start of a load builds the MapRegionLoader from DefaultScenes.defaultScene and saves GameEngine.currentScene.counter into loader.unusedCounter. When the load finishes, that value is written back onto DefaultScenes.defaultScene.counter before finishLoading runs. Nothing here ties those three references to one object. The code itself says the counter is "captured when this load began" and then restored, and that only holds if the read and the write hit the same scene. The same scene is also reached as activeScene, mainScene, topLevelWorld and current in other places. I'm collapsing all of these into GameEngine.scene. Scene gains a counter field to hold the value across the load.

Here the loader gets GameEngine.scene, and both the capture and the restore use GameEngine.scene.counter. The assertions on pendingLoader, activeScene and game state 25 stay as they are. The other callers that still use DefaultScenes fields need to switch too, such as player init, viewport selection, getWorldById and the friend loops. Whatever still reads DefaultScenes probably needs a look. A test should start a load, change GameEngine.scene.counter while the loader is pending, then finish the load and check that the counter is back to the captured value. It should also check that the loader was built with that same scene.